Several test classes (processes, store, alliance, panel, settings) each carry their own copy of the same lookup of player 101 in the alex1. world. Processes, store and alliance also copy the same wait-until-a-screen-is-on-top loop. The duplicates should live once where every app test can use them, so a change to the data path or the wait logic happens in one place.

Today ProcessesTest, StoreTest and AllianceTest each define a private player() that walks device.server.data() through worlds, alex1., players, 101. They also define a private until(Class) that calls waitFor, settling the device until the given screen is on top. SettingsTest spells out the same player path inline. PanelTest has its own player() that boots and clears invitations before returning the same object. I will move both helpers into AppTest as protected methods next to boot() and waitFor. AppTest then needs the Gson JsonObject import.

With the shared versions in place, the private copies in ProcessesTest, StoreTest and AllianceTest come out. SettingsTest calls player() instead of its inline path. PanelTest is the edge case, because its player() has side effects. It keeps them, becomes a protected @Override and returns super.player(). A private method of the same name would not compile against an inherited protected one. No behaviour should change, so the existing tests should pass unchanged. It is probably worth checking for other subclasses that still have their own copies.